The run tracker's field names say something different from what the fields hold, and that misleads anyone reading the measurement screen. The value parsed from the GPS sentence as DOP is stored and shown under "speed" names, such as lastSpeed, maxSpeed and speedSum. The peak g-force of a run, which the screen shows as max g and which is saved as maxg, is held in a field called unusedValue. Please rename these so each name says what the field holds. Behaviour must not change: the same values are displayed, logged and saved, and the reception-quality thresholds stay the same.

Today the Messung activity reads several RunTracker fields under names that do not match their contents. When it parses a GPS sentence it takes the field at index 8 into a local called dop and passes it to raceData.updateSpeed. updateSpeed always stores the value in lastSpeed. Once launchTime is above zero it also adds the value to speedSum, increments speedSamples and raises maxSpeed when needed. Messung then prints lastSpeed after a "DOP:" label in both text outputs, and getReceptionQuality compares lastSpeed against 1.5, 2.5 and 6. Separately, the g-force block keeps the largest half-second average in unusedValue. That field feeds maxGForceText and the "maxg" column of the fahrt row.

The cause is naming, not logic. Anyone reading getReceptionQuality would think reception is judged by speed, and that is wrong. The "unused" name on a value that is displayed and saved invites someone to delete it. RunTracker already has topSpeed and lastFix.speed for real speed, so "speed" names on a DOP value could be confused with them.

I'm renaming the fields in RunTracker: lastSpeed, maxSpeed, speedSum and speedSamples become lastDop, maxDop, dopSum and dopSamples, and unusedValue becomes maxGForce. The method becomes updateDop(double dop). I prefer this to adding comments while keeping the old names, because the comments in Messung already try to explain the meaning and the names still contradict them. I also don't want to add a separate dop field alongside the speed ones, since that would leave two fields for one value. The plain rename keeps the field types and keeps the "maxg" and "DOP:" strings as they are, so saved rows and log text look the same.

In Messung, every read of these fields has to follow the rename. That covers maxGForceText.setText, the two "DOP" lines in ausgabe, the max comparison and assignment in the sensor block, fahrt.put("maxg", ...) and the four-way threshold check. The parser calls updateDop(dop), and the comment above the max-g comparison should name maxGForce. The fields are public, so other classes may read them. I still need to search the project for lastSpeed, maxSpeed, speedSum, speedSamples, unusedValue and updateSpeed to find any other readers.

While I'm in RunTracker I'll tidy a few nearby things. The local gpstime only copies fix.time, so I'll drop it and use fix.time directly. haversineDistance actually uses the spherical law of cosines, as its own doc comment says, so it becomes greatCircleDistance. The yy parameters of toRadians and toDegrees get names that say which unit goes in. None of this changes the arithmetic.

A test should check that updateDop always sets lastDop, and that it changes dopSum, dopSamples and maxDop only once launchTime is above zero. It should check that getReceptionQuality still returns the same labels on each side of 1.5, 2.5 and 6. It should check that the largest g average still reaches maxGForce and is written under "maxg". It should also check that distances from greatCircleDistance match the old results for the same coordinates.